The photo reply input exposes its payload as a plain property, yet reading it compresses the photo, writes the file and clears the temp path, and a second read crashes. A harmless-looking access can therefore trigger that work. The input views' accessors should be explicit calls that signal work.

Today InputPhotoReplyView overrides three properties from its parent type: viewResource, transitionView and payload. The first two are trivial getters. The payload getter does real work: it reads textMessage, builds the compressed photo into photoFile, and deletes and clears the temp path, so a second read fails at photoPath!!. Exposing that as a property invites accidental reads from a debugger watch, logging or a careless caller. I want the parent contract to declare these as functions instead. Making only payload a function would leave the interface inconsistent, so I convert all three, keeping the bodies as they are.

The init block inflates the layout during construction and now needs to call the resource function rather than read the property. Every other implementation of the parent type and every call site that reads payload, transitionView or viewResource has to move to the function form. Kotlin call sites likely need edits, while Java callers probably already use getter syntax. A test should pin down that one payload call yields the text plus the compressed photo file and clears the temp path. It should also check that inflation still uses the photo layout.